In the click dispatcher, the branches for the real human voice adapter and the sounds of appliances adapter store the cast owner in a variable called `singer`. That name is misleading, since neither adapter is about singers. Rename these locals so they match their types, which makes the dispatcher easier to read and maintain, without changing behaviour.

In the `ClickDispatcher.onClick` branches for cases 7 and 12, the owner is cast and stored in a local named `singer`. The name is probably carried over from an earlier branch. In case 7 the cast is to `RealHumanVoiceAdapter`, and the variable is never used afterwards: the activity is started from `v.context`. In case 12 the cast is to `SoundsOfAppliancesAdapter`, and its `activity` is used both to build the Intent and to start `PlayDetailsActivity`. Calling these values `singer` hides what they are.

I'm renaming them to `realHumanVoiceAdapter` and `soundsOfAppliancesAdapter`, and updating both uses of `.activity` in case 12. I considered dropping the unused local in case 7. I'm keeping it, because the cast still fails fast if the owner has the wrong type, and removing it would change behaviour. The locals are scoped to their `when` branches, so nothing else in the file needs to change. Behaviour, including the `key_details_audio` extra, stays exactly the same, so existing tests only need to confirm that clicks still open the details screen.